The main tab pager adapter extends a support-library base class with an unclear short name. It overrides unclear methods `a` and `b`. The code is hard to read, and it probably breaks when built against the real support library. It should use the standard pager adapter API so that it compiles and stays maintainable.

`MainPagerAdapter` extends `android.support.v4.app.t`. It overrides `a(int)` to return the fragment for a tab and `b()` to return a page count of 4. Those names only make sense if they map onto the support library's pager adapter. Against the normal support jar, `@Override` on `a` and `b` probably fails to compile. Even where it does compile, nobody can tell what the adapter implements. The sibling `FragmentListPagerAdapter`, `BaseActivity`, `BaseFragment` and `MainTabFragment` use the same short names and are being moved to the real API alongside this one. So I will do the same here and not keep a local shim.

The fix is to extend `FragmentPagerAdapter` directly, import it, and rename the overrides to `getItem` and `getCount`. The switch body stays as it is, and the count stays at 4. It still has to match the cases in the switch, as the class comment says.

`MainTabFragment` constructs the adapter with `getFragmentManager()`. It looks up the tab fragments by the tags that `FragmentPagerAdapter` assigns, through `AppUtils.getViewPagerFragmentTag`. That helper still needs a check that it builds tags in the format this class uses.

A test should build the adapter and check two things. `getCount()` should return 4. `getItem` for positions 0 through 3 should return the expected fragment types.